The create-task journey is only tested below the UI. I want a screen-level test that hosts the create task fragment in navigation with its view model against the test server. That test needs the test harness's shared storage and analytics, which are currently private to `TaskTestApp`.

`TaskTestApp` wires retrofit services, the database handler, a trampoline-scheduled DB trigger, shared storage utils and an `AnalyticsWrapper` whose single `Analytics` sink appends to the public `events` list. `storage` and `analytics` are private, so only the repositories built inside the class can use them. The new Robolectric `CreateTaskScreenTest` runs `CreateTaskFragment` in a `NavHostFragment` graph and supplies a `CreateTaskViewModel` itself. It probably needs the same storage and the same analytics instance, so the events it fires end up in `events` and can be asserted.

The simplest fix is to drop `private` on those two properties. I prefer that to building a second wrapper or storage in the test: a separate instance would not feed `events` and could drift from the state the repositories use. The other private fields stay private. The screen test should check that creating a task reaches the server replacement and that the expected events are recorded.